Fragments reach the application context through inconsistent accessors: some use `AppConfig.context`, others `AppConfig.getAppContext()`. We are standardising on one accessor, `AppConfig.appContext`. The goods list fragment's card spacing decoration still uses the old form. It should use the standard accessor, and the 5dp spacing around each card must stay exactly as it is now.

In the vendor goods list fragment, an item decoration sets every card's outRect to 5dp on all four sides. It converts the dp value with `TypedValue.applyDimension`, using the display metrics from `AppConfig.context`. Other fragments get the same metrics through `AppConfig.getAppContext()` or `AppConfig.context`, and the project is moving them all to `AppConfig.appContext`. The problem is not a behaviour bug. Several accessors exist for one application context, and once `context` goes away this call site would stop compiling. The fix is to point all four arguments at `AppConfig.appContext`.

I could pull the repeated conversion into one local value or a dp helper, but I'm keeping this a plain rename so it matches the other fragments in the same sweep. The spacing must not change. It should still come out as 5dp converted and truncated with `toInt()`. The padding note beside the decoration, about clipToPadding being false, stays true. I still need to grep for any remaining `AppConfig.context` or `getAppContext()` callers. A visual or layout check only needs to confirm that the gap around each card stays 5dp.